The Firebase messaging service does not build against the real AndroidX WorkManager, NotificationCompat and Firebase Messaging libraries. It calls single-letter methods on their types, and its token callback does not override the real token-refresh callback, so refreshed tokens are never stored. It also logs through the game engine's app object, which may not exist when FCM wakes the service with the game closed. Push messages should work as intended. A notification payload should post a system notification with the sender's title and body. A data payload should run the background worker. New tokens should be saved.

Today the service calls methods whose names are unclear: `ListenableWorker.Result.c()`, `WorkManager.getInstance().a(work).a()`, a chain of `.u/.k/.j/.f/.i` and `.b()` on `NotificationCompat.Builder`, and `G()`, `F()`, `H()`, `H().a()` and `H().c()` on `RemoteMessage`. None of these are public methods of the libraries. The method `q(String token)` is marked `@Override`, but the real token callback on `FirebaseMessagingService` is `onNewToken`. So nothing compiles, and even if it did, `storeToken` would never run. I need to map each call to its real API by how it is used. The worker returns `Result.success()`. The work is started with `beginWith(work).enqueue()`. The message accessors become `getFrom`, `getData`, `getNotification`, `getBody` and `getTitle`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`, and the notification is finished with `build()`.

The notification mapping needs care. `showNotification(title, text)` is called with the body first and the title second, and the builder puts `text` into the content title. The two swaps cancel out, so the visible title is the message title and the visible text is the body. I am not going to reorder just one side. If I did, the visible title and body would swap. The parameter names are confusing, but what the user sees is the thing that has to be right.

The `Gdx.app.log` call goes too, along with its import. FCM can start this service in a process where the libGDX application was never created. In that case `Gdx.app` is probably null and a notification message would crash. Plain `android.util.Log.d` is already used everywhere else in the class and needs no engine. I considered keeping Gdx logging behind a null check, but there is no reason for the messaging service to depend on the engine at all.

I am keeping the no-argument `WorkManager.getInstance()` rather than changing how WorkManager is initialized. That avoids wider changes here. It still needs a look against the WorkManager version the project pins, because that overload is deprecated. I should also confirm that the manifest still registers this class for the `com.google.firebase.MESSAGING_EVENT` action.

A Robolectric test should cover three things. First, it should resolve the service through the manifest intent, so registration is covered. Second, it should feed a notification message with a title and body, then check that the posted notification uses the channel id from `default_notification_channel_id`, that its title extra is the message title, and that its text extra is the body. That check locks in the swap issue above. Third, it should initialize WorkManager with a default process name, send a data-only message, and poll work tagged with the `ZenWorker` class name until the work reaches `SUCCEEDED`.